The auto-pickup screens (text, image and voice pickup) and the black list screen look up their views through the `com.zenlemex.chatapp.ViewIds` holder, using `ViewIds.Id.<name>`, rather than through the module's generated `R.id` values. That holder adds an extra layer the views do not need. The lookups in these activities should use the standard resource ids directly so the screens no longer depend on `ViewIds`. The behaviour of each screen must stay exactly as it is: refresh handling, empty-state switching, list setup and button actions.

In the text pickup activity, every view lookup goes through `ViewIds.Id`. This covers `refreshLayout`, `tvTitle`, `recyclerViewText`, `rlBack`, `tvAdd` and `tvEmpty`. Each call passes that id to `findViewById` with the expected view type. The layout resources belong to the module whose `R` the file already uses for strings such as `R.string.my_text_pickup` and `R.string.record_upload_sucess`. So `R.id` should carry the same names. I still need to confirm that the layout defines each of these ids under `R.id`. This probably holds, since the names match.

I want the activities to use `R.id` directly, so they stop relying on the `ViewIds` indirection. The simplest approach is to swap each `ViewIds.Id.x` for `R.id.x` and drop the `com.zenlemex.chatapp.ViewIds` import. I considered keeping `ViewIds` and changing what it resolves to. That would leave a needless layer, and the sibling activities are moving to `R.id` the same way. Caching the views in fields would also be possible, but it changes more than the task needs. I keep the repeated `findViewById` calls as they are, including the nullable `?.` calls in `getData` and `getVoiceAndTxtListDataSuccess`.

The behaviour has to stay identical. `initViews` still disables load-more and sets the title. It registers the `TextListViewBinder` and configures the recycler with fixed size, the adapter and a `LinearLayoutManager`. The add button keeps its rapid-call guard and its addStatus rule: 1 opens the dialog, 4 shows the limit toast, and any other value does nothing. In the success path, a non-empty list hides `tvEmpty`, shows the recycler, scrolls to 0 and posts an `ImageListEvent`. An empty list, or a null one, shows the empty view and hides the recycler. The delete success and delete fail paths both still call `autoRefresh`.

The main risk is a wrong id. If an `R.id` with the same name exists but belongs to a different view, or to a layout of another type, `findViewById` would return null or an unexpected view. That would crash on the non-null calls, such as `setEnableLoadmore` or `setHasFixedSize`. So for each of the six names, I need to check that the id sits in this activity's layout with the matching view class. `tvEmpty` is a `TextView` here. The black list screen already uses `R.id.tvEmpty` inside a `SuperLoadingLayout` empty view, which suggests the name exists in `R`, but that may come from a different layout.

The same substitution goes into `ImgPickupActivity`, `VoicePickupActivity` and `BlackListActivity`. In the voice screen it covers `recyclerViewVoice`. In the black list it covers `loadingPager` and `recyclerView`. Other activities that import `ViewIds` probably need the same treatment. I should search for any remaining users before deciding whether `ViewIds` itself can go, and that decision is outside this file.

For testing, the compile step catches any missing id. Beyond that, a UI test should open the text pickup screen and check the title text. It should then check the empty-state toggle between `tvEmpty` and the recycler for both an empty response and a non-empty one. It should also check that back finishes the activity. A delete should trigger a refresh whether it succeeds or fails. Similar smoke checks on the image, voice and black list screens confirm that each lookup resolves to a real view.